In the test fixtures, the MPO accounts use user IDs 1040 and 1041, and their employee card numbers are E1040 and E1041. Because the IDs match the digits of the card numbers, a test cannot tell whether the app sends, stores or shows the user ID or a value taken from the card. We want the seeded MPOs to have user IDs that differ clearly from their card numbers: 140 and 141, with the cards still E1040 and E1041. Every test that signs in or checks these IDs should then prove that the right field reaches the server and the screens.

Right now the sign-in and routing tests in this class use "1040" as both user ID and password. They use it in the stored LoginModel row, in signInScreen and signIn calls, and in the comment naming the area head's MPOs. The same account has card number E1040, and the other test files assert on both at once. SharedRulesTest checks getCardNO as "E1040" and getMpoTc as "1040". AttendanceTest looks up the attendance record by strEMP_CARD_NO "E1040" and then asserts strTC "1040". With these values, code that builds the TC by stripping the "E" from the card number would pass just as well as code that reads the real user ID.

So I am renumbering the seeded MPO user IDs to 140 and 141 and keeping the card numbers as they are. This makes every assertion that involves an ID unambiguous. strTC, strUSER_NAME in posted locations, getMpoTc, the "140-Rahim Uddin-Mirpur" ledger label and getDoctorList("140") can only pass if the app really uses the user ID. Lookups by E1040, such as the attendance row and the version's EMP_CARD_NO list "E1041,E1040", stay on the card number on purpose.

I could instead renumber the cards and keep the IDs. But the IDs are what the tests type into the sign-in screen and what the doctor and MPO tables are keyed on. The seed's relationships would probably have to be reworked either way. Changing the IDs keeps the card-based fixtures (attendance, version gating) untouched and fits the other expected values to the new IDs. The mobile numbers, 01711000040 and 01711000041, and the sentinel 0100000000 also stay as they are. The mobile-mismatch test still relies on pairing user 140 with 41's phone.

Edge cases need care. In l3 the wrong-password attempt now uses "140"/"nope" and must still produce "Branch ID Mismatch". The correct password used from another user's verified phone must still produce the mobile-mismatch toast and leave getloginfo empty. In l4, "141"/"141" must stay a valid account that is not the stored one, so the toast is "User ID or Password not match" and the status stays "B". The MPO count after sync must still be 2 for the area head. The limit-transfer spinner match by startsWith("140") could in principle hit another entry that begins with 140, so I need to check that no other seeded label starts that way.

The other half lives outside this class. seed.json probably needs its users, passwords, MPO lists, doctor ownership, invoices, pending orders and limits moved to 140/141. Server-side lookups such as first("users", "strUserID", ...) need the same move. I also need to check that the area head's MPO list and the pending-order seed still add up to "You have 1 pending orders". BackgroundJobsTest, InvoiceChallanTest, SharedRulesTest and AttendanceTest all get the same renaming. Any remaining literal "1040" that refers to an ID, not a card, has to be found and changed.

What the tests should pin down is the separation itself. The attendance record should carry the card in strEMP_CARD_NO and the ID in strTC. AuthPrefs should report E1040 as the card but 140 as the MPO TC. Location posts and the invoice ledger label should use the ID. Routing at launch should reach MainActivity once a 140 login row exists.